The device/notch helper class has accumulated several lint and style warnings that make it harder to read and maintain. API-level annotations use a bare number instead of the named SDK constant. A system-property key is wrapped in a needless new String allocation. The notch-type computation goes through a redundant intermediate variable and a second ternary. The reflective inset lookups unbox Integer results by hand. I want this cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change: the same notch types and pixel values should come back on every device.

Today `setCutoutModeSdk28` and `getDeviceNotchTypeSdk28` carry `@TargetApi(28)`. The cutout-mode method then checks `Build.VERSION.SDK_INT >= ANDROID_P` at runtime. In the Xiaomi branch the property name passed to `SystemProperties.getInt` through reflection is built with `new String("ro.miui.notch")`. In `getDeviceNotchTypeSdk28`, the four safe-inset values are compared against `nothPx = 5` and the result lands in a local `ishas` as 0 or 1. Then `ret = (ishas == 0) ? 0 : 1`, which just copies `ishas`. In `getDeviceNotchPixels`, each of the four branches casts the reflective `invoke` result to `Integer` and calls `.intValue()` explicitly.

None of this is a functional bug. It is noise that linters report: magic API numbers, a redundant String constructor, a pointless variable, and explicit unboxing. My plan is to switch the annotations to `Build.VERSION_CODES.P`, which is the same value, 28. I'll pass the string literal directly; `invoke` takes `Object[]`, so the literal is fine. I'll assign the ternary straight to `ret` and drop `ishas`. I'll let auto-unboxing handle the `(Integer)` cast into the int `notchPixels`.

I considered also replacing the `ANDROID_P` constant in the runtime check with `Build.VERSION_CODES.P`. I'm leaving it, because it is a separate class constant and may be used elsewhere. I'm keeping the reflection as is too: replacing it with direct `DisplayCutout` calls would change how failures on older SDKs are caught.

On edge cases, auto-unboxing keeps the current behaviour. A null from `invoke` throws NullPointerException either way, and the surrounding `catch (Exception e)` still swallows it, leaving the prior `notchPixels` value. The ternary keeps the same `<=` comparisons, so 0 still means every inset is within 5 px and 1 means otherwise.

No other code should need to change. A test, probably a Robolectric or on-device check, should pin down three things. First, `getDeviceNotchTypeSdk28` returns 0 when all insets are ≤ 5 and 1 when any inset exceeds 5. Second, `getDeviceNotchPixels` returns the exact inset for each of "left", "right", "top" and "bottom". Third, the Xiaomi path still reads the same property.